The view binding classes, including DialogGameSelectBinding, mark their nullness with annotations from an unclear internal package, one of them oddly named Nullable4. IDEs and lint do not treat these as real nullness hints. The classes should use the standard AndroidX annotations so nullness is checked and the code reads clearly.

Right now DialogGameSelectBinding imports NonNull and Nullable4 from the unnamed package. It puts @NonNull on the static inflate method and its inflater argument, and @Nullable4 on the parent ViewGroup. Android Studio and lint know androidx.annotation.NonNull and Nullable, so they probably ignore these homemade ones. That means a caller passing a possibly-null parent gets no warning. The odd name Nullable4 also hides what the annotation means. I am swapping the two imports for the androidx.annotation versions and changing @Nullable4 to @Nullable. The simple name NonNull stays the same, so every other @NonNull usage should compile without edits. BindingHolder and ViewUtils remain in the unnamed package.

The same edit has to go into every generated binding class. SliceMaskBinding has no ViewUtils import, so its import list ends with the two annotation imports. After that I need to check that androidx.annotation is on the module's classpath. Once nothing else refers to the unnamed NonNull and Nullable4, they can probably be deleted. No behaviour changes. A compile pass, plus a lint run checking that a nullable parent is flagged, is the useful check.